The shared recycler base classes (the item adapter and its view holder) are being consolidated under one package with one consistent API. SongTagAdapter still imports them from the old location and calls the old method and field names, so it no longer compiles against the consolidated base. It needs to be brought in line without changing how tag selection and highlighting look or behave.

SongTagAdapter currently imports ItemViewHolder and BaseItemAdapter from the old recycler.base and recycler.base.adapter packages. It overrides convert to bind each tag, colours the text through holder.setTextColor with a colour resource id, and bounds-checks setSelectedIndex against the inherited items list. The consolidated base lives in ui.home.recycler and ui.home.recycler.base. Its binding hook is bindItem, its backing list is data, and the holder method that takes a colour resource id is setTextColorRes. The other adapters being migrated, such as SongSheetActivity's inner adapter, PlayableAnswerAdapter and MessageAnswerAdapter, all move to those same names. So I update the imports, rename the override to bindItem, switch the two colour calls to setTextColorRes, and read data.size() in setSelectedIndex.

I keep passing R.color ids rather than resolved colours, because setTextColorRes is the variant meant for resource ids and mixing up an id and a colour would quietly give the wrong colour. The selection logic stays as it is, including the inclusive upper bound that lets index equal the list size so the old row is redrawn and its highlight cleared. The comment there still says items.size() and should probably be updated to match. A test should pin down that selecting a tag shows the indicator and the green colour on that row and clears the previous row, and that an out-of-range negative index is ignored. SongSheetActivity still needs a check that it uses the renamed setItemClickListener and getData with this adapter.